On a product detail screen, tapping compare after picking a second product does not open the comparison screen. The list is worked out, but nothing shows it. Also, if the detail screen was reached from home and not from the product list, it can crash, because the list screen's adapter and counter view do not exist. Comparing from detail should open the comparison screen and never crash.

In the compare handler on ProductDetailActivity, the code splits ProductActivity.deletedProductIds and calls ProductActivity.productAdapter.notifyDataSetChanged(). It removes the deleted ids, sets ProductActivity.compareCountView to the size of selectedProducts, and, when more than one product is selected, copies the map's keys into a temp ArrayList. Then it stops. temp is never used, so the user sees no comparison. Also, productAdapter and compareCountView are static fields that are probably only set when ProductActivity's screen has been created. If the user comes straight from MainActivity's best-sellers list, both can be null, and the handler throws.

I will guard both static accesses with null checks. The shared selectedProducts map is still updated, and only the list screen's UI refresh is skipped when that screen is absent. I will also start CompareProductActivity with temp under the "stringArray" extra. I will use startActivityForResult with ProductActivity.compareRequestCode so results use the same request code as the list screen. I still need to check how this activity handles that result.

Tests should start from home, tap compare on two or more best-seller details, and check that CompareProductActivity starts with the right ids. They should also check that a single selection does not start it.